CSV import loses data or hangs without saying so. A file with a row shorter than its header imports only the rows before it, with no error. A UTF-8 file saved by a spreadsheet, which starts with a byte order mark, has its first column header unrecognised, so names go missing. A batch geocoding job that ends as failed, cancelled or deleted keeps being polled forever. A job whose results can no longer be downloaded gives no usable error. Each of these should fail visibly as an import error, or be read correctly, and leave the current list untouched.

In CSVImporter, processData wraps the whole read in a catch that prints the stack trace and then returns whatever records were parsed so far. A row shorter than the header throws inside parseGenericRowWithHeader, so the import quietly stops at that row and the caller sees a normal, shorter result. The header row is stored exactly as read. A leading U+FEFF therefore stays glued to the first key, and the exact-match switch on "name" never fires for that column. In RCHereBatchGeocoding the status switch sets canceled only for "completed". Every other status, including terminal ones, is reported as a toast and polled again. The download callback calls response.body().contentLength() unconditionally, and a null start-response body ends the flow with no listener call at all.

For the CSV side I want the importer to throw instead of returning a partial list, so the caller treats it like any other failed import. I'd rather not skip bad rows and continue, because a silently dropped stop is the very thing being complained about. The byte order mark I strip from header cells, and also from the key in the per-column switch. Only the first cell should carry it, but stripping it in both places costs nothing. The comments in parseGenericRowWithHeader that describe the old "returns the rows parsed before it" behaviour have to be updated too.

For polling, "failed", "cancelled" and "deleted" should set canceled and then fall through to the default branch, so the status text still reaches the listener as before and the loop simply ends. For the download and the start call, a null body should go to batchGeocodingError with the code and message, rather than being dereferenced or ignored. The onFailure path should already cover an unreachable server, though I'll check that it reaches the same error handler. RCHereReverseGeocoding has the same blind spot for error statuses, so I'll pass an IOException there when the response isn't successful.

The tests need care around timing. To hit "completed but not yet downloaded", I step the main looper one task at a time after the "Geocoding job is running." toast. Each time, I wait until a callback is posted, so the completed status answer is queued and getResults hasn't run yet. Then I delete the jobs on the replacement server and settle. That should give a 404 on download. Stopping the server at the same point should give a "Failed to connect" error instead, and I restart it in a finally block so later tests aren't affected. runUntilToast polls the looper with a bounded loop rather than a fixed sleep.

What the tests pin down: a short row produces an alert starting with "Import Error: " and the list's uuid doesn't change. Rewriting the same file with a leading BOM imports "Museum visit" as the first place. Deleting a running job shows "deleted", and after 30 seconds of looper time no further toast appears, which proves polling stopped. The two download failures show alerts starting with "Import Error: Error 404" and "Import Error: Error Failed to connect". The list's uuid is still the original at the end.

The "Import Error: " prefix probably comes from the activity's batchGeocodingError handling. If the CSV exception doesn't reach that same path, the first test will tell me.